When a data upload streams through a progress writer, the writer gets the whole source buffer plus a length but no offset. It therefore never learns which slice of the data was just sent, and every block after the first is reported wrongly. Finished, failed and stopped uploads are also handed back to the transfer registry as if queued again, not retired. Writers should receive exactly the bytes sent, and finished tasks should leave the registry with their success flag.

In DataUploadTask the upload loop sends mData in blocks, advancing currentPos by blockSize each time. The writer callback is given only mData and blockSize, so a writer can only assume the chunk starts at zero. For any block past the first, it mirrors the wrong bytes. I want the writer to receive the buffer, the start offset (currentPos, read before it advances) and the length, so the range matches what went out. StreamUploadTask is different: it refills streamBuffer each pass, so its data starts at the front of the buffer and a buffer-plus-length form is right there. That is why I'm splitting the writer interface into a range form and a plain chunk form, not forcing one signature on both. The writer interface and every implementation of it still need updating to match.

Every exit path, whether an error code above 200, success, stop, or exception, calls transferRegistry.enqueue with a success flag. That probably puts a finished task back into the registry's queue when it should be retired. I'm switching all four paths in both classes to a removal call that keeps the flag. The registry needs that method, and callers of enqueue elsewhere need a check. Tests should confirm the writer sees the right offset for a multi-block upload, and that the registry holds no task after a success or a failure.